When a downloaded section is deleted from the download list, the list and the section's download state are changed on a background thread while the adapter's rows may be reading them on the UI thread. The list and row state should update on the UI thread, before any files are removed.

Right now the deletion AsyncTask calls onDeleteStart in onPreExecute. Then, inside doInBackground, it removes the section from tempList and nulls its DownloadInfo, and only after that deletes the files. The rows read tempList and the section's DownloadInfo from the UI thread. So mutating both on the worker thread is a data race, and the adapter could see a list change without a matching refresh. I'll move both mutations into onPreExecute, right after the listener call. That keeps the order: the row shows the not-downloaded state before any file deletion starts. downloadManager.removeTask and the file work stay in doInBackground, since they may block.

One edge case: onPreExecute has its own null checks. I need to make sure the moved code sits inside a section null guard, or that section is always non-null there. Also, tempList removal no longer depends on downloadManager being non-null, which is probably fine. A test should check that tempList and DownloadInfo are updated before doInBackground runs, on the main thread.